Several classes that this callback dispatcher works with have had members renamed: the first-page fragment's view binding, the user-and-banner list adapter, the paged list fragment, the main activity's location client, the payment dialog, and the Lottie animation view's cancel call. The dispatcher still uses the old names, so it no longer builds against them. I want it brought back in line so the project compiles again. The danmaku scrolling, grid/list switching, load-more and refresh paging, location request and payment-failure reporting must behave exactly as before.

The dispatcher is one large class that implements several callback interfaces and branches on a type code to act on different targets. In the danmaku tick it moves the children of the fragment's danmaku view, records the largest start position in each row, and recycles the child at outIndex once it scrolls off. It cancels that child's Lottie animation, removes it and hands it back to viewPool. In the layout-switch branch it lazily builds either the grid or the compact UserAndBannerAdapter, sets its listeners and a flag, calls setVisibleLimit(0), attaches it to the fragment's RecyclerView, requests layout and calls c0(0). Other branches bump or reset a page counter and reload, start location updates and report payment failures through note_third_error.

None of that logic is wrong. The problem is only that the members it reaches for have new names. The binding field for the danmaku container and the one for the main RecyclerView were renamed. The fragment's adapter-refresh helper, the paged list fragment type and its load method, the activity's location client field and the dialog accessor that exposes note_third_error were renamed too. The Lottie cancel call now has a readable name in place of a(). On the adapters, the banner listener property and both boolean flags were renamed.

I mean to update each reference where it is used and leave the control flow alone. I could add local variables so the binding casts are written once. That would be tidier, but it mixes a refactor into a fix that should stay mechanical, so I keep the repeated casts as they are. The one place I have to read more closely is the adapter setup. The grid adapter used to set something called isGrid and the compact one isCompact, and I have to make sure the renamed properties are the same flags. forceRebind in particular sounds like a different meaning, so I should check the adapter before trusting that it stands where isGrid did. Likewise, note_third_error now goes through getMyApplication() rather than getPresenter(), and I should confirm that this accessor really carries that method with the same (int, String, String) signature.

Some behaviour has to survive exactly. The outIndex >= 0 guard must still run before touching the child. The null check on the Lottie view must stay, since not every danmaku item has one. refreshList must still be called only when changed is true. Load-more increments page before loading with "loadmore", and refresh sets page to 1 and loads with "refresh". The payment path still maps pageIndex 0 to code 3 and pageIndex 1 to code 2, and does nothing for other values. The comment above the recycling block still says it "calls a" on the Lottie view. I'll reword it so it matches the cancel call.

Elsewhere, every other class that used the old names needs the same treatment. That means the fragments, the adapters, and any other dispatcher or listener that touches binding.danMuKuView, binding.recyclerView, loadPage or getPresenter. I should search the project for the old identifiers rather than rely on the compiler alone. The casts on the binding fields to DanMuKuView and RecyclerView are kept, so the types behind the renamed fields should still match those casts, and that is worth checking.

For tests, I want to pin down the behaviour, not the names. Switching modes should attach the grid adapter when gridMode is set and the list adapter otherwise. Each adapter should be created once and reused on later switches, with both listeners wired. A danmaku child that scrolls out should end up removed from the view and released to viewPool. Load-more and refresh should leave page at the expected value and pass the right tag. A payment failure should report the expected code for each pageIndex.